In the abstract HistoryChartParentView, the four protected setters for the day, week, month and year handlers name their parameter `temHande`. That name is unclear and looks misspelled, which makes the code harder to read. The parameters should get a clear name, and behavior should stay exactly the same.

Right now setHandlerDay, setHandlerWeek, setHandlerMonth and setHandlerYear each take a Handler named temHande and store it straight into mHandlerDay, mHandlerWeek, mHandlerMonth or mHandlerYear. The name tells a reader nothing, and it probably reads as a typo. I'll rename it to handler in all four so they read the same. This is purely cosmetic: the signatures keep the same type and visibility, and each body stays a single assignment.

Java parameter names aren't part of the method signature, so subclasses and callers don't need to change. I also don't need to add a "this." qualifier, because the fields use the m prefix and can't be shadowed by the new name. The getters stay as they are: getHandlerDay, getHandlerWeek and getHandlerMonth remain private, and getHandlerYear remains protected. No new test is needed. The project just has to compile as before, and any existing tests should pass unchanged.